In the order list, a failed load leaves the screen stuck. If the first request fails, or its response can't be parsed, no error state appears. If a load-more request fails, the loading footer just hangs and that page is never fetched again. Failures should show the error view on first load, and on later pages should pause loading more so it can be retried.

Right now `onError` is empty, so a network failure does nothing at all. In the success callback, any exception during parsing or while filling the adapter is only printed. When `data` is null, the code calls `adapter.addAll(dataList)` with whatever `dataList` already holds. The list keeps its old content and the recycler never leaves its loading state. The page counter has usually already been advanced for a load-more request, so a silent failure also skips that page on the next attempt.

I want all three failure paths to do the same thing: null data, a thrown exception, and `onError`. On the first load (`isfirst`), I call `recyclerView.showError()`. For later pages, I decrement `page` and call `adapter.pauseMore()`, so the user can retry the same page. In the catch I also reset `dataList` to a fresh list so half-parsed items don't linger. I'll update the comment to say that these errors now show the error state. Tests should cover both cases. A first-load failure should show the error view. A load-more failure should leave `page` unchanged and leave the adapter paused rather than stopped.